The football multi-standing screen in the league module has no test showing how it handles live table updates that arrive over the app socket. The rule is that a live table event should be merged into the standing only while the user is looking at the live table. An event that arrives while the regular table is shown should be ignored. Nothing pins this rule down today, so a regression could merge stale or unwanted events, or drop the ones that matter, without anyone noticing. Add a test that covers this rule.

The existing tests in LeagueViewModelsTest build view models against a local base URL with the test graph. They wait for uiState to reach ContentState.INSTANCE and switch standing types with onChangeStandingType. At the end they poll until syncDelegate can be read, because the sync delegate is set up in its own coroutine and clearing the view model before that would fail. FootballMultiStandingViewModel takes a LiveTableListener, which gets the current standing and an event and returns the merged standing. No test checks when that listener is called.

I'll build the view model with a StandingConfig that has both a normal URL and a live URL (`?live=1`). I'll use the real AppSocket from graph.appSocketProvider, and a LiveTableListener that records event ids and returns the standing unchanged. Recording ids is simpler than inspecting the merged standing, and it shows exactly which events reached the merge step. First I wait for content and emit a LiveTableEvent with id 1 on socket.messageEvents while the default type is shown. Then I switch to TypeStanding.Live and wait until the state is content with typeStanding Live, so the live subscription is active before I emit event 2. The listener may run on another dispatcher, so I poll until merged is non-empty, using the same pattern as the existing tests, and then assert merged equals listOf(2). That proves event 1 was dropped and event 2 was merged.

One edge case: if the view model buffers or replays socket events, event 1 might be merged late, after the switch. Polling only until the list is non-empty could then miss that. The exact-equality assertion still catches it if event 1 lands first. I also keep the final syncDelegate wait, so the kept view model is not cleared before its delegate coroutine has started.